The robot info presenter no longer matches the message classes it reads. It fetches the appliance detail, the status code and the learn error code through accessors that the other presenters and activities have stopped using. The screen needs to build again, and it must keep showing the same toasts and failure messages for the known result codes.

Right now the appliance-detail callback reads its payload with getDetailResponse and its result code with getStatusCode. The learn failure path reads its code through getLearnResponse().getErrorCode(). The other callers I'm updating alongside this one read the payload and the result code in a common way. The plug presenter already checks 20019 through getFlags, and the ctrl-panel activities read the appliance id from value instead of applianceId. So this presenter is probably the one left on the old accessors. I'll switch it to getResponse for the detail and getFlags for both codes. That keeps all callers on one convention, so I'm not keeping a learn-specific accessor chain just for this file.

The risk is meaning, not syntax. I still need to check that getFlags holds the same number the old error code did. If it doesn't, the checks for 4148, 20405, 4147 and 4149 would quietly fall through to procFailure. The 20019 case still only adds a toast after the appliance fields and module text have been applied. A test should pin three cases: a detail reply with 20019 updates the fields and shows the toast, a learn failure with 4148 posts the interference MessageHolder, and an unknown code reaches the generic procFailure handling.